The coroutine launch helpers are imported from many different packages across the app (coroutine, app.coroutine, app.coroutines, jobs, tasks), and this file also pulls the note-save coroutine from a translation package. The file should compile against the single consolidated locations so its imports stay consistent with the rest.

This file imports launchDefault from coroutine and NoteSaveCoroutine from app.translation.oneside. Other files reach the same helpers through app.coroutine, app.coroutines, jobs and tasks. launchDefault and launchWithContext now live in app.error, and the note-save coroutine now lives in app.callrecording. The old paths probably no longer resolve, so this file would stop compiling unless its imports follow. I'm only repointing these two imports, not renaming call sites or adding aliases. An alias or re-export would keep the scattered packages around, and that scatter is the problem. The other oneside imports (OneSideClickListener, OneSideObserver, ViewBindingInflater) stay where they are.

Sibling files need the same treatment. Some also need getStringRes moved to app.reflect and DrawableBuilder and LifecycleScopes moved under app. Function signatures should be unchanged, though I should check that app.error.launchDefault takes the same parameters. A successful build is the main check. A test should also confirm that saving a note still launches on the default dispatcher.